The lifecycle checks in the observer for IncompleteApplyFragment, and in the sibling observers, read the view lifecycle owner through unclear members (w(), c(), H.c) and an opaque owner type. That is hard to read and tied to fragment-library internals. The checks should use the standard view lifecycle owner API, and the behaviour should not change.

Today case 7 of LiveDataActionObserver casts the target to IncompleteApplyFragment. It fetches the view lifecycle owner via w() as a t0_2, calls c() on it and discards the result, then compares H.c against RESUMED from the k_2.b_2 enum before showing a snackbar for a failed NetworkState. I plan to type the owner as LifecycleOwner, get it with getViewLifecycleOwner(), and read getLifecycle().getCurrentState() against Lifecycle.State.RESUMED. Reading the current state through getLifecycle() is the public equivalent of that field read, and it stops the code depending on a concrete owner class. I keep the standalone getLifecycle() call where c() was so each step lines up with the old code. It has no effect, and I may drop it later. The same swap is needed in the other observers that copy this pattern, and their imports change from t0_2 to LifecycleOwner.

The condition itself does not change. The error shows only when the state is RESUMED and the state isFailed(). A test should pin that a failed state at STARTED shows no snackbar, while a failed state at RESUMED shows one with the message from getMessage().